Several Robolectric tests each bind a signed-in agent to a company by copying the same request-and-save code, and each waits on its own options file after syncing. A failed bind is saved silently, surfacing later as a confusing failure. Binding should fail loudly at the bind, and option syncing should reliably wait for complete files.

In SimpleReportTest, signIn builds a comNumber/userName map, calls bindCompany through ApiClient, and saves whatever getData() returns with AccountUtils.saveAccount, without looking at the result code. It then calls AppDriver.syncOptionFiles and waits with its own optionsSynced check on "reportSort". That check exists because syncOptionFiles only waits until params.json has non-zero length, which can return before the file is fully written. The same copy, with a different key each time, sits in WalletTest and BossTest, and the bind code is repeated in other tests too. I'll move binding into AppDriver as a helper that takes comNumber and userName, throws an AssertionError carrying getDesc() when the result is non-zero, saves the account and returns it. I'll also make syncOptionFiles itself wait until LocalDataUtils can parse "recordType" from params.json, treating a RuntimeException as still writing.

I'm choosing that over keeping a per-test wait because every caller wants the same thing: params.json readable. One key being present probably means the whole file parsed, though that is worth a check for "reportSort". After that, the signIn here calls the helper and drops optionsSynced and the LocalDataUtils import. Its Map, HashMap, ApiClient and AccountUtils imports stay, probably still used elsewhere in the file. WalletTest, BossTest, Shopkeeper, WebJsBridgeTest and HomeTabTest switch to the helper as well. After the change, a bad company number should now fail at the bind itself.